ExpressDialog lets the user pick an express (courier) entry from a wheel, but its internals still use names from a bank-picker dialog: mWheelViewBank, selectBank, arrayBank, countBank and mBankNames. The wheel listeners also use leftover locals called test_city and branchName, and the setter parameter is onCityListener. These names mislead anyone reading or changing the dialog about what it holds. Please rename the fields, locals and parameters to describe express entries. Behaviour must stay exactly the same, and callers must keep working with no change to the public class or method names.

The dialog builds a WheelView from a list of Express objects. In onCreate it casts the list passed to the constructor to an ArrayList and hands it to a BankTextAdapter. It shows five visible items, sets the current item to 0, and records both the item's text and the Express at that position. A changing listener and a scrolling-finished listener update those two values and reapply the highlight through setProViewSize. When the sure button is pressed, the stored Express goes to OnBankListener.onClick. Cancel dismisses the dialog.

Nothing here is functionally wrong. The problem is naming. The fields say "bank" and the locals say "city" and "branch", yet every one of them holds express entries, their names or the wheel showing them. countBank is the worst case: it reads like a count, but it is the currently selected Express object. That confusion matters because confirm reports exactly that field. The comment saying it "follows every position change" only makes sense once the field is understood as the selection.

I will rename only the private state, the locals and the parameters. mWheelViewBank becomes mWheelViewExpress, arrayBank becomes arrayExpress, mBankNames becomes mExpressList, and selectBank becomes selectExpressName. countBank becomes selectExpress, and the comment that mentions it needs updating too. Both listener locals become expressName, the interface parameter becomes express, and the setter parameter becomes onBankListener. I could also rename OnBankListener, setBankListener, mBankTextAdapter, BankTextAdapter, the R.layout.dialog_bank layout and the R.id.bankName / bank / bank_child ids. I am leaving those alone. The interface and setter are the public surface that callers use, and renaming them would ripple into other files. The resource ids live in layout XML. The adapter class is separate code. Keeping this to one file with no public change keeps it a pure refactor. Because the setter parameter and the interface parameter are only formal names, renaming them changes no signature.

I have to make sure each rename is applied everywhere in the file and nothing else moves. The cast in onCreate still shares the caller's list rather than copying it. The class comment still warns that the list must be an ArrayList and non-empty, and both warnings stay true. The scrolling-finished handler calls setProViewSize twice, once before and once after updating the selection. That duplication is odd, but it is existing behaviour, and I keep it as is instead of tidying it in the same pass. selectExpressName is written but, as far as the visible code goes, probably never read outside these handlers. I will check the rest of the class before deciding whether it is dead, but I am not removing it here.

Edge cases are unchanged by construction. An empty list still throws at arrayExpress.get(0), and a non-ArrayList still throws at the cast. A confirm with no scrolling still returns item 0. Since only names change, no caller should need edits. A quick search of the project for the old private names is still worth doing, in case a subclass or reflection touches them. Private fields make that unlikely.

For tests, the behaviour worth pinning is the listener contract. Build the dialog with a small ArrayList of Express entries and confirm without scrolling: the listener should receive the first entry. Then set the wheel's current item to another index and confirm: the listener should receive the Express at that index. Constructing with an empty list or a non-ArrayList should still fail in onCreate. These tests should pass identically before and after the rename, which is the whole point.